From the home screen, the toolbar's phone button offers the dispatcher only as a disabled entry with no number, even when the session's fleet contacts include a phone. Drivers should be able to reach the dispatcher from there, using the first phone number among the fleet contacts. The certificate and support screens reached from the drawer also need tests that pin down their content.

Today the calls builder gives the client item a phone only when the order has a client phone. It always gives `CallItem.DispatcherItem(false, null)`, so the dispatcher can never be dialed. The comment says the fleet contacts "carry no number to call", but the session's contacts do hold values such as "+375172000000". The quanetro component has its own inline copy of this lambda, so the two would drift apart. I plan to compute the dispatcher in `orderCallsBuilder`: map `driverState.contacts` to their values, take the first one that passes `PhoneNumberUtils.isGlobalPhoneNumber`, and enable the item only if a number is found. This skips the email contact and handles null contacts. `QuanetroComponent` will then delegate to `orderCallsBuilder(driverState())` rather than keep its copy. A plain first-element pick would grab the address whenever the email comes first, which is why I filter on phone shape.

Tests from the home screen should cover three things. For calls, tap the visible toolbar ImageView with FEATURE_TELEPHONY enabled, tap the number, and expect a "tel:" intent. Alongside that, the drawer certificate should render the driver's name in the WebView. Support should list both contacts, and tapping the address should fire a "mailto:" intent.